Error toasts across the app get their text from the service's file manager, even though turning an error code into a user-facing message has nothing to do with file handling. The home page handler and the other error-toast call sites should ask a component responsible for messages instead. This keeps the service's responsibilities clear while each error code still shows the same text.

Today HomePageHandler, on cases 851 and 821, casts msg.obj to BaseMessage and shows a toast whose text comes from page.ygService.getFileManager().getMessage(errCode). The same pattern, getFileManager().getMessage(...), appears in AroundHandler, OrderActivityHandler, the login and register handlers, OrderMessageHandler and the order list test. The lookup itself is fine. The problem is that it hangs off the file manager, which mixes two unrelated duties. I'm moving every call site to getMessageManager().getMessage(...) with the same error-code argument, so the toasts and their layout root stay exactly as they are.

I'm not keeping a delegating getMessage on the file manager. I want the callers to stop depending on it for messages, and a leftover shim would let new code keep doing it. I still need to check that the service exposes the message manager and that it loads the same code-to-text mapping the file manager did. The special cases, such as skipping 42011 or not reloading the captcha on 410000, are untouched. OrderListTest should keep asserting that cancelling shows the text for "42052", now read from the message manager.